The inlined fast path for `array[index] = value` with an Integer index does not check whether the array is frozen. Assigning into a frozen array this way can modify it instead of raising FrozenError as Ruby requires. Frozen arrays must refuse index assignment on this path too.

The inline node writes directly for an Integer index that falls inside or just after the array. Before writing, `normalize` only adjusts a negative index by adding `array.size`. Nothing checks frozenness, so the inline path can mutate an object the user has frozen. I could add a separate frozen guard or specialization in the node, but the node already routes indices that `normalize` rejects to the call. So the simplest fix is for `normalize` to return -1 when `RubyLibrary.getUncached().isFrozen(array)` is true. The rejected case then falls through to the regular call, which raises FrozenError. I will add a comment on `normalize` saying what -1 means.

I still need to confirm that the guard treats -1 as out of range in every specialization. I also want to know whether an uncached library lookup is acceptable on this hot path. Tests should cover a frozen array with a positive index, a negative index, and an index equal to the array size. Each should raise FrozenError and leave the array unchanged.